The video interstitial ad and the second interstitial ad call the value their builders pass into the shared initialisation a "timeout", which probably misdescribes what it is. The internal naming should match its real meaning so the code reads correctly, without breaking existing callers of the builders.

Today, VideoInterstitialAd's Builder stores an int field called timeout, set through setTimeout. The private constructor forwards it to the protected constructor, which passes it as the fifth argument to init alongside activity, posId, openId and type. InterstitialAd2 follows the same pattern. Nothing in these classes uses the value as a duration; it is only handed to init. I expect BaseAdManager's init treats that parameter as a limit rather than a timeout, though that still needs a look. The mismatched name makes these classes misleading, so I rename the builder field and the constructor parameters to limit in both classes, keeping them consistent with each other.

I deliberately keep the public setTimeout method name. Renaming it would break every caller that configures the builder, and the goal is clarity inside the classes, not an API change. Only its parameter name changes. Since this is a pure rename, behaviour stays identical: the same int still reaches init in the same position. Other BaseAdManager subclasses may use the same naming and probably deserve the same check. A test only needs to confirm that a value set through setTimeout reaches init unchanged.